HttpGetTask no longer lines up with the base task classes it builds on. It extends SimpleTask as a raw type, assigns a request-URL field under an old name, and calls a string-reading helper in ContextUtils that is being renamed. Subclasses such as LibDataTask and AsyncHttpGetProdInThemes need a typed activity and a typed onPostExecute. The GET task should compile and behave as before against the updated shared classes.

Right now HttpGetTask<A extends LocaleActivity> extends SimpleTask with no type argument. That throws away the activity type A, so subclasses end up overriding onPostExecute(Object) and casting. In doInBackground it checks for exactly one argument, copies args[0].url into requestUrl, and builds a java.net.URL from it. That URL goes into a local also named url. It then reads the response through ContextUtils.inputStreamToString2. The shared code is moving to a field called url on the base task and to ContextUtils.inputStreamToString. So the old field name and the old helper name no longer match, and the raw supertype leaves subclasses without typed access.

My fix is to pass A through as SimpleTask<A>, store the incoming string in this.url, and build the URL from this.url. The local URL object is also called url, so the field has to be qualified with this everywhere or the local shadows it. The error codes for a bad argument count and a malformed URL stay as they are. The same edits are needed in HttpPostTask, and subclasses need their generic argument and onPostExecute(TaskResult) updated. Tests should check that a malformed URL still returns code -2 and that a normal GET response body reaches the TaskResult.